The change lists for library updates and the various settings and menu key lists are typed as MutableHistoryList, a custom list type, and not as a standard java.util.List. So every producer and consumer of those lists is tied to that one type. Callers cast to it, and they read its size through count() where a plain list has size(). I want these lists to go through the code as ordinary List values, from buildChanges and the DiffResult it feeds to the composable content classes that index into them. Behaviour and the order of the contents must stay the same.

Right now buildChanges in EqualityPolicy starts from ListHelpers.newBuilder(). It assembles the proposed name, version, author, license, homepage and description changes into a MutableHistoryList and returns that type. Both diff paths that call it keep the result in a MutableHistoryList local before they pass it into a new DiffResult. Elsewhere the same custom type leaks into constructors like LibraryListContent, ProfileMenuContent and SettingsScreenContent2. It also shows up in casts such as ((MutableHistoryList) stateOne).get(index) and in the count() call after CollectionsKt.build. The code only ever uses add, get and a size query, so nothing needs the custom type.

My plan is to widen the declared type to java.util.List everywhere these lists flow. I'll leave the construction through the existing builder helpers as it is, and I'll change count() to size() where the size is read. I'd rather do that than write a wrapper or adapter around MutableHistoryList. An adapter would keep the dependency alive, and every Compose lambda would still have to cast to the custom type. Declaring List is the smallest change that lets any list implementation flow through. I need to add the java.util.List import where it's missing, as in LibraryListContent. I also have to check that newBuilder and CollectionsKt.build really return something assignable to List, and that DiffResult's constructor parameter accepts a List. That part probably needs a look in the DiffResult file itself.

Edge cases are mostly about order. buildChanges only proposes a name when the local ref is not renamed and the incoming name is non-empty and different. The release keys list holds "version" always and "page" only for a non-empty page, so the count is 1 or 2. A test should pin down that buildChanges gives the same entries in the same order as before for renamed and unrenamed refs. It should also check that the release list reports size 1 with an empty page and 2 without.